The float window manager toggles visibility through a holder method named `hide` that takes a boolean, where `hide(true)` actually shows the window. Reading any call site invites mistakes, and the doc comment repeats the confusion. The visibility toggle should read naturally: passing true should plainly mean "make visible" and false "make invisible", with behaviour unchanged.

Right now the visibility path in `FloatWindowManager` looks up the holder by tag. When `isShow` is true it calls `holder.hide(isShow)`, so showing a window is spelled "hide(true)". When `isShow` is false and there is no hide animator, it calls `holder.hide(false)`, which hides the window. Otherwise it plays the animation and sets `anim` on the config. The boolean means "visible", but the name says the opposite. The doc comment documents this inverted phrasing, so it reinforces the trap rather than warning about it.

I am renaming the holder method to `setVisible` so the argument reads as its real meaning. I am not flipping the argument to fit the old name, because that would change the semantics at every caller and risk subtle inversions. This is a pure rename. `FloatHolder` itself has to change, and probably any other callers of `hide` elsewhere in the project, which I still need to find. The doc comment is updated to match. A test should pin down that the show path leaves the window visible, and that the no-animator hide path hides it at once, exactly as before.